On the add-card screen, the bank logo and the submit button do not follow edits to the card number. If the user pastes a full number or changes the first six digits while more digits follow, the bank is not looked up again, and a stale logo or duplicate warning can stay. The submit button also turns on as soon as bank info arrives, even if the number is incomplete or already saved. The bank shown and the button state should always match the number currently entered.

At present the text-change handler only looks up the bank when `cardToEdit` has exactly 6 digits. Pasting a full number, or editing the prefix of a longer number, never starts `FetchBankInfoJob`, so the old bank logo stays. The `bankInfo` observer also calls `updateButtonState(true)` whenever a response arrives. That enables submit for a partial number, and even when `duplicateState` has flagged the card as already saved.

I will widen the check to `length >= 6` and take the first six digits. The existing `lastRequestedBin` comparison still skips repeat requests, so typing past six digits does not cause extra network calls. When the prefix does change and there is still an old `bankInfo` or `duplicateState`, I will call `clearPendingState()` before the new fetch, so the old logo and error do not remain while the new lookup runs. I would need to confirm that `clearPendingState` resets both values. In the observer, the button state will come from the current text with hyphens stripped: 16 digits and no duplicate. Recomputing it there is simpler than routing every path through one place. Tests should cover: pasting 16 digits triggers one lookup; changing only the first six digits triggers a new lookup and clears the old state; a 12-digit number keeps the button disabled after bank info arrives; a duplicate keeps it disabled.